StudioLocatorAdapter and many sibling adapters extend a base class imported as androidx.recyclerview.widget.q0, a name that says nothing about what it is. Readers cannot tell these are diff-based list adapters. Each adapter should name its real RecyclerView base type so the code is readable and consistent.

StudioLocatorAdapter extends q0 from androidx.recyclerview.widget. Its doc comment says item comparison comes from DepartmentDiffCallback, and the sibling adapters pass a diff callback to super. That is how ListAdapter is constructed, so q0 is evidently ListAdapter under an unclear name. I am switching the import and the extends clause to ListAdapter. I am not wrapping or aliasing q0, because that would keep the opaque name around. The class body, the constructor and the listener and configProvider fields stay as they are.

This change has to be applied across every adapter that uses q0. The shown ones include DeliveryIssueAdapter, PaymentSuccessAdapter, ColorOptionAdapter, MilestoneAdapter and ImageSearchAdapter. Where an @Override comment cites q0, that comment should name ListAdapter too. One thing still needs a look: any remaining references to q0 in the project, such as submitList calls on it, because the build breaks wherever the old name survives. A compile of the whole project, plus a check that the lists still render and diff, should confirm that nothing else changes.